The search result screen code is hard to read because its parameters and locals have meaningless names. In SearchResultFragment the setters for the "more disease" name, type and key, and for the search key, all take a parameter called `str`. The checkup and drug cells each keep their section-title view in a local called `textView2`. Related listeners and activities have the same habit, with names like `str` and `activity2`. The names should say what each value holds so the code is easier to read and review. Behaviour must not change at all.

SearchResultFragment has four simple setters: setMoreDiseaseName, setMoreDiseaseType, setMoreDiseaseKey and setSearchKey. Each takes a single String named `str` and assigns it to the matching field: mMoreDiseaseName, mMoreDiseaseType, mMoreDiseaseKey or mSearchKey. The getter for the key shows how these are used. It returns mSearchKey when mMoreDiseaseKey is empty, so the two keys really are different things. That makes a generic `str` unhelpful right where the distinction matters. I'll name the parameters `name`, `type`, `key` and `searchKey`.

The checkup cell and the drug cell build their layouts the same way. Each looks up `searchresult_textview_desc_title` into a local called `textView2`, sets its text, and sets a compound drawable on it. The checkup cell uses a fixed section-title string and the treats icon. The drug cell uses the item's title and the drugs icon. The `2` only exists because another local, `textView`, already holds the description view. Calling the second one `titleView` says what it is. I'll leave `textView` alone, because it is the plainer name of the two and renaming it would widen the change for no real gain.

The same pattern shows up in nearby classes, so I'll fix those in the same pass. SearchResultV8LoadListener and SearchResultActivityLoadListener both take a constructor parameter `str`, which becomes `key` to match the field it fills. SearchResultActivityLoadListener also takes `activity2`, which becomes `activity`. That name shadows the field, but the body already assigns through `this.activity`, so the assignment stays correct. In SelfCheckResultActivity, a loop local `str` holds a symptom's name and becomes `name`. I'll rename only the `str` parameter in the V8 listener and keep `searchResultActivityV8` as it is, because that name is already descriptive.

I'm not considering anything broader, such as restructuring the duplicated cell-building code. The need is readability, and a pure rename keeps review trivial. Every change is to a local or a parameter name. Java parameter names are not part of a method's signature, so callers need no edits. Reflection or serialization by parameter name is unlikely here, but it's cheap to confirm.

For verification, the project should compile with no other edits. Existing behaviour should be unchanged: the more-disease key should still fall back to the search key when it is empty, and the checkup and drug cells should still show the same titles, icons and click listeners. A unit test on the key fallback in the getter is the most useful thing to pin down. There is nothing new to test beyond that.